When a user opens the camera to attach a photo, the screen immediately overwrites the field that holds the attached picture's path with a bare file name. If the camera is cancelled or fails, an earlier attached picture is probably lost or left as an unusable name. The attached picture should change only when a new photo is actually captured, here and on the two sibling screens.

Today getPicByTakePhoto sets publicPicName to a timestamp plus ".jpg" before launching ACTION_IMAGE_CAPTURE, and the result handler then builds the cache path plus that name and stores the full path back into publicPicName, which the upload attaches as the "pic" part. One field therefore means two things at different moments: a pending camera file name and the confirmed upload path. In HoneGuanActivity the result branch runs only when resultCode is RESULT_OK, and the handler here probably has the same guard, though I still need to check it. On a cancel the field keeps the bare name, so a photo that was already chosen, from the album or an earlier shot, no longer points at a real file.

I am adding a separate cameraPicName field that holds only the pending capture name. getPicByTakePhoto writes into it, and the file passed as EXTRA_OUTPUT is built from it. The result handler joins the cache path and cameraPicName and only then assigns publicPicName. That keeps publicPicName's meaning as "what will be uploaded" without reworking the upload code. The joining still relies on getCacheImagePath ending with a separator, and I leave that as it is. HongGuanFragment and HoneGuanActivity repeat the same pattern and get the same split. A test should pick a picture, start the camera, cancel, and check that publicPicName still holds the earlier full path. A successful capture should still produce the cache path plus the new name.